In the order voice-and-image bottom sheet, the recording sheet's submit and re-record buttons are wired through shared click-handler classes, and those handlers cannot reach the dialog's private upload, discard-and-re-record and stop-playback logic. Tapping these buttons should upload the recording, let the user record again, or stop playback as expected.

The dialog already holds instance methods for uploading the recorded audio, discarding it to re-record, and stopping playback. The recording sheet's buttons, though, are handled by shared click classes that live outside the dialog, and those classes probably can't call the instance methods directly. Making the methods public would widen the dialog's API for every caller. Instead, I'll put thin forwarding functions in the companion object. Each one takes the dialog instance, plus the alert Dialog where it's needed, and delegates to the matching method. Because companion members can reach the class's private members, the real methods can keep their current visibility.

The shared click classes still need a look. They have to hold a reference to the dialog and to the recording sheet's Dialog, and call these forwarders. A test should check that the submit button triggers an upload with the right alert dialog, that re-record discards the audio and restarts, and that playback stops when asked.